The flashlight screen code is cluttered and misleading. The boss class casts its `DayActivity` to `MetricsActivity` every time it builds a helper. The flashlight activity also keeps its boss in a field called `scratchingActivityBoss`. Both should read cleanly without changing behaviour, so the screen is easier to maintain.

`FlashlightActivityBoss` takes a `DayActivity`, but when it builds `ScreenHelper`, `StageButtonsBoss` and `NarratorBoss` it writes `activity as MetricsActivity` each time. The narrator's fade-out callback already calls `activity.startFadingOut()` directly on the uncast activity. My reading is that `DayActivity` probably already is a `MetricsActivity`, so these casts are redundant noise. If that is right, passing `activity` straight through keeps the same types and adds nothing at runtime. I still need to confirm the hierarchy. If `DayActivity` does not extend `MetricsActivity`, dropping the casts will not compile. In that case the correct fix is to tighten the constructor parameter type, not to keep casting.

The activity also names its boss `scratchingActivityBoss`, which looks copied from another screen. I'll rename it to `flashlightActivityBoss` in every place it appears: its declaration, `onCreate`, `startFadingOut`, `onResume` and `onPause`. The lifecycle order stays as it is. `releaseMediaPlayers` still runs after `super.onPause`, as the comment states. Nothing observable should change, so the key check is that the project still compiles and the flashlight screen starts, resumes, pauses and fades out as before.